In UserDetailInfoActivity, the dialog that lets a user change their password is held in a local variable named verifyEmailNumDialog. That name describes a different dialog, one for verifying an email code, so anyone reading the password-change flow is misled about what the dialog does and which flow a dismiss call belongs to. The variable should be named for what it is, the password-update dialog. Behaviour must stay exactly as it is today. This is part of a wider cleanup of unclear or misspelled names in the app.

The method builds an android.app.AlertDialog from an inflated view with btn_sure and btn_cancel. It gives the window a transparent background and wires up the password eye toggle. The local that holds the dialog is called verifyEmailNumDialog, probably a leftover from copying the email verification dialog. Every use of it belongs to the password flow. It is dismissed after the "修改成功" toast, in the catch block that shows "修改失败", in onFailure after loadingDialog is dismissed, and by the cancel button. It is shown at the end of the method. The code is correct. Only the name is wrong.

I'll rename it to updatePasswordDialog and change every reference: the create call, the setBackgroundDrawable call, the three dismissals inside the HTTP callbacks, the cancel handler and the final show. The anonymous listeners capture the variable, so it has to stay effectively final, and a plain rename keeps it that way. A missed reference would not compile, so the compiler catches any I skip. The name is local to this method, and it probably does not clash with any field or other local of the same name, but I'll check. The non-success branch that shows the server msg still does not dismiss the dialog. I'm not changing behaviour here.

This goes with other local renames I'm making elsewhere. In RegisterActivity, flag becomes isPhoneNum. In LoginActivity, aBoolean becomes checked. In CommonSetActivity, innitData becomes initData, choosePositonNum becomes choosePositionNum, and the comment that mentions innitData is updated. No test is needed beyond a build and a quick manual check. Opening the dialog, cancelling it, and submitting a valid change should each close it as before.